The SQL helper class is hard to read because of misleading or meaningless local and parameter names. The worst case is in buildSelect and buildSelectRange. Their second parameter is called orderBy, yet the code appends it straight after " FROM ", so it is really the table name. Anyone calling these methods or changing them could easily pass an ORDER BY clause there by mistake. There are also throwaway names such as tmp, and temporaries that serve no purpose. The goal is clearer names, with the SQL the methods produce left exactly as it is.

Right now buildSelect and buildSelectRange start a StringBuffer with "SELECT" and then append the columns, " FROM ", the orderBy argument, the joins and the where clause. buildSelect adds a limit depending on nbResultMax, and buildSelectRange always appends " LIMIT ". The value placed after FROM can only be a table expression, so calling the parameter orderBy is simply wrong. The cause is naming, not logic. Renaming the parameter to tableName in both methods fixes the signature everyone reads. Java parameter names do not affect callers, because arguments are positional. Callers still need a quick check to confirm they really pass a table name there; I expect they do, since the generated SQL would otherwise be broken.

While I'm in this class I'll fix two smaller spots. In the column-definition code, fieldValue is declared, assigned from table.getDBAccess().formatValue(field, field.getDefaultValue(), 0) and appended once. I'll append the result directly after " DEFAULT ". The order of appends and the call arguments do not change. In the extra-statement loop, tmp becomes extraStatement. The null and empty-string guard stays as it is, and only a non-empty result is added to listeRequetes. The code also suggests restructuring these builders, for example switching to StringBuilder or merging the two select methods. I'm not doing that, because the aim here is readability with no behaviour risk.

Nothing here should change output, so a test should pin the exact strings. buildSelect with a negative nbResultMax gives no LIMIT, and with 0 it still emits "LIMIT 0", as the comment says. buildSelectRange keeps the LIMIT form its javadoc describes. Field definitions with and without a default value still produce the same DEFAULT clause.